The code that shows the two dropdown toggle states in the item icon content calls its helper through an opaque type name, s0_2. Readers cannot tell what it is or what it draws. We want that reference to carry a descriptive name, ExposedDropdownMenuDefaults, matching the wider renaming effort, so the composable reads clearly and stays maintainable. Behaviour should not change.

In ItemIconContent, both toggle branches cast dropdownState.firstToggle or secondToggle to Boolean. They pass it to s0_2.a.a together with null, the composer and 0, and when composer.N reports that recomposition is not needed they call composer.Q instead. The name s0_2 gives no hint that this is the exposed dropdown menu defaults object. The same kind of opaque name is being replaced elsewhere as well, for example SnackbarData, SwipeToDismissBoxState and TextLinkScope. I'll rename the import from Y.s0_2 to Y.ExposedDropdownMenuDefaults and update both call sites. I'll leave the member names a and a as they are, since renaming them would reach into the type itself, and that is outside this step.

The class in package Y probably needs the matching rename, and every other importer of Y.s0_2 needs updating too. I still need to check for those. The Boolean casts and their comments stay the same. A compile plus the existing UI behaviour is the main check. A test should confirm both toggles still render the trailing icon state correctly.